The test helper for starting the seek-help screens, like much of the code around it, has long import lists that name every class one by one, and short doc comments that restate what small, self-explanatory helpers such as send, waitFor and shown already make plain. This makes the files longer and noisier to read and review. It should be trimmed to the terser style being applied across the UI and listview code, with imports grouped by package and redundant comments dropped. What the helpers do, and every test built on them, must stay exactly the same.

Today the helper imports View, ViewGroup, ListView and TextView separately, along with DataAdapter and ListViewLayout, three Robolectric classes and three java.util collection types. Each of send, waitFor and shown carries a one-line doc comment that only repeats what its name and short body say: send types into a form's first child, waitFor idles the main looper in 50 ms steps up to 100 times, and shown collects visible TextViews. Nothing is broken. The need is consistency and brevity, matching the same cleanup I am doing in DataAdapter, ListViewLayout, DDBaseFragment, DDActionBar and DDAlert.

I will collapse each group into a package wildcard: android.view, android.widget, com.alsavo.ui.listview, org.robolectric and java.util. Imports that stand alone stay explicit, among them Activity, Intent, Looper, java.time.Duration, LockSupport, BooleanSupplier and the static shadowOf. The three helper comments go. I am not touching any method bodies, so behaviour is unchanged by design.

The main risk with wildcards is an ambiguous simple name. Two wildcard packages that both declare a type the file uses would stop compilation. java.util has no Duration, and the explicit java.time import would win anyway, since single-type imports shadow wildcards. Still, I need to check that nothing the file refers to, such as List or ListView, is also declared in com.alsavo.ui.listview or org.robolectric. That package probably holds more classes, such as ViewHolder and DDListView, so it deserves a look. I also need to confirm R still resolves to com.alsavo.app.mc.R and does not clash. No new test is needed. The check is that the file still compiles and that the existing Robolectric tests using start, send, login, waitFor and shown pass unchanged.